Every codec and serializer in the message layer names its content class `Model`, so once several are imported together the names clash and it is unclear which one is meant. The contact codec's content type needs its own descriptive name so the message-to-entity mappers can build contact payloads and compile cleanly.

Right now `ContactCodec` nests a `data class Model` that implements `ContentModel` and holds id, name, emails and phones. `decode` reads id and name, then size-prefixed email and phone lists, and builds a `Model`. `encode` takes a `Model`. The notification, link, sticker and langs serializers all use the same bare name. The mappers are written against distinct per-codec names, so a generic `Model` does not fit. I could alias it with an import `as` or a typealias at each call site. That hides the clash in one file and leaves it to come back in the next, so I am renaming the class itself to `ContactInfo`.

This is a rename only. The fields, the `ContentModel` supertype and the read/write order stay as they are, so blobs already stored still decode. `toSendContactEntity` must construct `ContactCodec.ContactInfo`. Any other code that reads contact payloads, probably the entity-to-message mappers, still needs a look for leftover `ContactCodec.Model` references. A test should encode a `ContactInfo` with non-empty and empty lists, decode the bytes, and check that the result equals the original.